In the QR-scanning screen, and in the portrait live-class screen as well, the status bar colour is passed to AppUtils.setStatusBar as a bare 0. Readers cannot tell that a transparent status bar is meant. The calls should say plainly that the colour is transparent, so the intent is obvious and matches across screens.

Right now initView in ZxingActivity calls AppUtils.setStatusBar(getWindow(), 0, mContext). Then it pushes the title bar down by the status bar height, so the content draws under a see-through status bar. The 0 works because a colour int of 0 is fully transparent ARGB. But on its face it could mean "no colour", a flag, or a default. LiveClassPortraitActivity makes the same call with 0. I probably need to search the project for other setStatusBar calls that pass a literal and decide whether to bring them into line.

I will pass Color.TRANSPARENT in its place and import android.graphics.Color. Color.TRANSPARENT equals 0, so nothing changes at runtime. Screens that want a transparent bar keep one, and the title padding logic stays as it is. I do not plan to add a project-level constant or a helper overload, because the platform constant already says what is meant. No new test is needed beyond checking that the scanner screen's status bar still looks the same.